Request-building code in the caller app uses several parameter classes: RequestParams2 from com.http.client, a class named z with a method a, and others. This one file, AccountEditActivity, should build its account-save request with the loopj RequestParams class, like its sibling activities, so every request is built one consistent way.

Right now AccountEditActivity imports com.http.client.RequestParams2 and builds the save request with it. When accountId is greater than zero it puts "id" so that an existing account is edited rather than a new one created, and the params then go to the save URL. Nearby activities are being moved onto com.loopj.android.http.RequestParams: ModifyNmaeActivity, AccountActivity, and the ones that used the odd z class with its a method. This file is one of the last holdouts on RequestParams2, so it should move as well.

The fix here is small. I swap the import and the declared type and keep every put call as it is. The existing calls already use put with String values, so the call sites probably need no rewriting. I still need to check that RequestManager's post overloads take RequestParams, and that no one else depends on RequestParams2 before I drop it. A test should pin down that the params still include "id" only when accountId is positive.